Serializing a PulliveImmersiveData instance fails whenever it holds boot, consume or close info. Only the outer class is Serializable, so Java serialization breaks on the nested info objects. The whole object, including all three nested info parts, should serialize cleanly so it can be stored or passed around intact.

PulliveImmersiveData implements Serializable and declares a serialVersionUID. Its doc comment says outright that the three nested static classes, ImmersiveBootInfo, ImmersiveConsumeInfo and ImmersiveCloseInfo, are not. The outer class holds instances of these, probably as fields. Any attempt to write it through an ObjectOutputStream, or to put it in a Bundle or Intent as a Serializable, will throw NotSerializableException once one of those fields is non-null. The nested classes appear to hold only primitives and Strings such as bootFlag, bootPicUrl, consumeFlag, articleNum, closeFlag and closeTime, so they can serialize as they are.

I'll have each nested class implement Serializable and rewrite the comment so it states that all four classes are Serializable. I could mark the fields transient instead, but that would drop the data on every round trip. Switching to Parcelable would mean a larger rewrite. I'm not adding serialVersionUIDs to the nested classes, so their default IDs will come from their structure. Their fields beyond those named still need a look to confirm nothing non-serializable is there. A test should serialize and then deserialize a fully populated instance and check that every nested field survives.